The profile screen's menu adapter can only render plain options and section headers. Our menu model already includes toggle entries and divider entries. If one of those appears in the list, the adapter either has no way to create a row for it or silently binds nothing. I want the profile menu to show toggle rows that look like the existing option rows, with title, description and icon plus a switch reflecting the current state and reporting changes back. I also want thin separator lines between groups, so settings like notifications can live in the profile menu.

Today `ProfileMenuAdapter` builds view holders only for section headers and options in `onCreateViewHolder`. Any other view type falls through to an `IllegalArgumentException` with "Tipo de view desconhecido". In `onBindViewHolder`, anything that isn't an `Option` or `SectionHeader` hits an empty `else` branch. So if `getItemViewType` already hands back a switch or divider type, which I still need to confirm along with the `VIEW_TYPE_SWITCH` and `VIEW_TYPE_DIVIDER` constants, the list crashes as soon as such an item is present. The `ProfileMenuItem.SwitchItem` fields I plan to rely on (`title`, `description`, `iconRes`, `isChecked`, `onToggle`) also need a check against the model.

For the switch row I want the same look as an option row, so I reuse `ItemProfileOptionBinding` instead of adding a new layout. I create a `SwitchCompat` in code, append it to `binding.root`, and hand it to a dedicated `SwitchViewHolder` so it isn't looked up on every bind. One caveat: this only places well if the option layout's root is a container whose child ordering puts a trailing view at the end, probably a horizontal LinearLayout or something similar. I need to look at that before trusting the result visually. A separate layout file would be cleaner long term, but the switch is the only difference, so reusing the binding keeps the change small. The divider is simple enough to make as a plain `View` with `MATCH_PARENT` width, a height of 1 and `R.color.bgLabelDefault` as background. It gets a bare `DividerViewHolder` with nothing to bind, so the existing empty `else` in bind still covers it.

The main edge case is recycling. A reused switch holder still has the listener from its previous item. If I set `isChecked` first, that listener fires with the new state and tells the old item it changed. So in `bind` I clear the listener, set the checked state, then attach a listener that calls `item.onToggle`. Another point: the switch's state lives only in the view. If the callback doesn't lead to a new list being submitted, `DiffUtil` may later rebind from a stale `isChecked`, and that depends on how the caller and the item callback treat lambdas in equality.

A test should fill the adapter with a mix of option, header, switch and divider items and check that each creates without throwing. It should also check that a bound switch shows the item's checked state, and that toggling it calls `onToggle` with the new value. Most importantly, it should rebind a recycled switch holder to a different item and confirm the previous item's `onToggle` is not called during that bind.